The wallet key manager can hold keys and sign bytes, but it cannot take part in requesting verifiable claims. A holder has no way to build a claim request naming their DID and the personal items they agree to disclose. They also cannot sign such a request with a wallet key so an issuer can check it, or keep the claims they receive in the wallet file. A related request is needed for a copy of a held claim that discloses only selected items to a named verifier. Without these, wallets built on this library cannot obtain or store claims at all.

Today IWKeyManager manages keys in a wallet file: it generates keys, locks and unlocks, and signs raw bytes through getSign. The stored content, IWKeyStoreData, has only a head and a key list, so there is nowhere to keep a claim. Nothing produces a request document either. The pieces a claim flow needs are signing and persistence, and both already live here. So I will add the request, proof and storage operations to this class rather than start a separate service.

For the request body I will use a Gson JsonObject rather than a dedicated class. The plain request is {"did", "privacy"}, and the copy request adds claimId and verifier. I will make the plain request delegate to the copy request with nulls, so there is one builder. The doc promises that null members are left out. That relies on GsonWrapper not serializing nulls, because addProperty with a null string inserts a JSON null. I still need to confirm that setting before writing the comment. Privacy goes in by parsing its own toJson output, so the disclosed items serialize the same way everywhere Privacy is used.

The proof is the part that needs care. A verifier has to rebuild exactly the bytes I signed. So I will attach proof with creator and nonce, serialize the whole request, sign the UTF-8 bytes with getSign, and only then add signatureValue to the same proof object. Because signatureValue is the last member added, a verifier that removes it and re-serializes gets back the text that was signed, as long as the member order holds. I am not putting a signature over a canonicalized form here; that would need a canonicalization rule both sides agree on, and re-serializing with the same wrapper is simpler. The nonce is encoded with GDPBase58 and the signature with Base58. Whether the two encoders match needs a check, since a verifier will probably decode both the same way.

Storage goes into IWKeyStoreData as a claimList of JSON strings. It is initialized to an empty list and copied over in fromJson. addClaim refuses an exact duplicate by string equality and writes the file through keyStoreFile. The return value tells the caller whether anything changed. A claim with the same content but different whitespace would count as new; I accept that for now. Wallet files written before this change have no claimList member. The field initializer probably leaves an empty list after Gson reads such a file, but I should check that fromJson cannot hand back null.

Privacy and Unprotected are new data classes. Unprotected has a Type enum whose value() gives wire text such as "ageOver19". The test should build a request with one unprotected item and sign it with a generated key "k1". It should check the did, the item type and that the nonce round-trips. Then it should remove signatureValue, re-serialize and recover the public key from the signature. Finally, addClaim should return true, then false for the same text, and the claim should still be there when the wallet file is opened again.